The session row's click handler decides whether to rebuild by comparing the remembered slot against `Q.l_2.a`, a marker whose meaning is unclear. The check should use Compose's public empty-slot value, so the caching logic is readable and matches the other screens.

Right now `SessionItemContent` computes `invalid` from `composer.h(scope)`, `composer.h(vm)` and `composer.f(it)`, then reads the slot with `composer.M()`. If `invalid` is true or the slot equals `Q.l_2.a`, it builds a new `SessionSyncAction` and stores it with `h0`. Only the second comparison is the problem. A reader cannot tell that `Q.l_2.a` is "nothing stored yet", and correctness depends on that marker being the object the composer hands back for an empty slot. I will compare against `Composer.Companion.getEmpty()` instead, which states the intent directly. That means importing `androidx.compose.runtime.Composer` here and making the same swap at every other site that uses the marker.

Some of the other files cache the sentinel in a local `empty` variable. This file uses it once, so I will inline the call. The comparison stays an identity check, so the public sentinel has to be the same instance that `M()` returns. That is probably true, but I still need to confirm it. A test should cover three cases:
- On the first composition, the lambda is created and stored.
- A recomposition with unchanged scope, vm and item reuses the same instance.
- Changing any one of those keys rebuilds it.